On the TV shell, the D-pad focus is lost whenever the screen changes. A user might focus a song deep in a chart, open a sheet, and then go back, or switch tabs and return. Each time the focus does not land on the item they left. Often nothing visible holds it at all, so they have to hunt for it with the remote. The wanted outcome is that the focus comes back to the item focused last when the user returns to a screen. Where there is no such item, it should go to a sensible default on that screen.

Right now the home tab rendering composes rows and tiles without focus bookkeeping. The discover screen's tag chips, recommended sheets and chart entries are plain clickable Columns. songRow wraps its Column in clickable plus onKeyEvent for the MENU sheet. The search field is a textInput over a clickable. None of them attach a focus requester, and none report when they gain focus. So when the route or the navigation stack changes, nothing knows which item was focused or how to reach it again. Once a page closes, the focus ends up on a detached node or nowhere.

LibraryState is getting focus places. It has a map of requesters keyed by string, created on demand by focusNode, plus a focusedKey state and default places such as sheetFocus, chartFocus, searchFocus() and discoverFocus(). The app root gets a restore step that saves focusedKey for each route and depth and hands the saved key back as a pending key. ContentRouter then focuses the matching requester. My job in this file is to let the rows feed that system: register a requester under a stable key, and write the key into focusedKey when the item takes focus.

Threading the LibraryState down through every render function would touch each signature. renderDiscoverScreen and renderSearchScreen take only activity and composer, and renderDetailPage takes only activity. This file already stores the song menu as a private file-level variable that renderHomeTabs assigns. I'll use the same pattern: renderHomeTabs sets a file-level `focusPlaces` from shellFocus before it renders the tab screen. A small `keyed` helper wraps a modifier in three steps. It adds focusRequester with the node from focusNode(key), adds an optional second requester for a default place, and adds onFocusChanged, which casts the state to Flag and records the key on focus. If focusPlaces is null, keyed returns the modifier unchanged, so rendering still works before the shell has set it.

Keys must stay stable across recompositions and be unique within a screen. Songs use "song:" plus song.id(). Recommended sheets use "recommend:" plus plugin.id and the sheet id, because more than one plugin could reuse the same sheet ids. Tags and charts use their id and fall back to the title when the id is blank, via ifBlank. The same song appearing in two lists on one screen would share a key. That seems acceptable, since either row is a reasonable place to return to.

songRow gains an optional place parameter. The first song of an opened chart gets chartFocus, and the first song on the detail page gets sheetFocus. The first tag chip gets discoverFocus(). I pick "first" by reference identity (===) against first(); first() cannot throw here because it is only reached inside the loop. The search field gets searchFocus() directly and does not go through keyed, so focus on it doesn't overwrite focusedKey. Search result rows pass no place. One risk is that focusNodes only ever grows, because keys are never evicted. That probably matters little for a session, but it needs a look.

Tests should check that focusing a song row sets focusedKey to "song:<id>". They should check that leaving a detail page and coming back re-focuses the same chart entry or song. They should check that with no saved key, the first song of an opened sheet or chart takes focus. They should check that recommended-sheet keys from different plugins don't collide, and that a tag with a blank id falls back to a title key.